The content-provider queries in PhoneContactManager use confusing local names. The array of columns handed to ContentResolver.query is called `projects`, and in the method that looks up phones for one contact, the WHERE clause is held in a variable called `column`. Neither name says what the value is. Readers have to check the argument positions of query to see what each variable does. I'd like the three queries in this class to use the standard Android terms for these arguments, and to use them the same way everywhere. Behaviour must not change: same columns, same filters, same results.

Three methods in this class build a projection array and call `content.query(...)`. The first reads every phone row from `ContactsContract.Data.CONTENT_URI`, filtered by MIMETYPE. The second reads the phones for a given `contactId`, filtered by CONTACT_ID and MIMETYPE. The third reads `RawContacts._ID` from `RawContacts.CONTENT_URI` for a contact id. All three name the projection array `projects`. The first and third already call their WHERE string `selection`, but the second calls it `column`. That name is wrong: it holds a full clause, "contact_id=? and mimetype=?", not a column name.

There is no bug here, only naming. The Android API calls these parameters projection, selection and selectionArgs. Code that uses other names looks like it means something else, so a reader has to check. `column` is the worst case, because nearby code calls `getColumnIndex`, and it is easy to think the variable is tied to that.

I'll rename `projects` to `projection` in all three methods, and `column` to `selection` in the second. I also thought about renaming `args` to `selectionArgs` to match the API exactly. `args` is short, it is used the same way in all three methods, and it is clear beside `selection`, so I'll keep it and limit the change to the names that are actually misleading. Extracting a shared query helper would also reduce repetition, but the three queries use different URIs, columns and selections. A helper would be a refactor, which is more than this rename needs.

All of these are local variables, so nothing outside each method can refer to them. Within each method I must update both the declaration and its use in the `query` call, or it won't compile. I also need to check that `selection` doesn't already exist in the second method's scope, since the other two methods declare it and I'm now adding it there. The array contents, the selection strings including the lowercase "and" and the trailing space in the RawContacts clause, the argument order and the null sort order all stay exactly as they are.

Because behaviour doesn't change, a test wouldn't cover anything new. Any existing tests of these lookups should still pass. If I add a check, it should confirm that the same rows come back: all phone-type rows for the global query, only that contact's phones for the per-contact query, and the last matching raw contact id for the RawContacts lookup. That last point holds because the loop keeps overwriting `rawContactId`. The code compiling is the main confirmation that every use was renamed.